The avatar-upload test in ProfileTest, where a gallery photo is cropped, uploaded and becomes the avatar, does not draw pictures the way the app does when started through the normal launch command. Its cropping and upload steps should run against real image drawing so the test checks what users actually get.

Today aPhotoFromTheGalleryIsCroppedUploadedAndBecomesTheAvatar runs under whatever graphics mode the Robolectric runner uses by default for ProfileTest. The flow logs in, opens UserInfoActivity and taps iv_avatar, then crops and uploads a picture. A crop depends on real pixel data, and the default mode probably doesn't give that the way the launched app (LaunchApp) does. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. That keeps the other profile tests on their current mode and limits the extra cost of native drawing to the test that needs it.

This needs only the GraphicsMode import. The other steps in the test stay as they are. The test should still pin down that the cropped, uploaded photo ends up as the avatar. It should also show that a native bitmap actually goes through the crop. Whether the native graphics libraries load in every environment that runs the tests still needs a look.